Each instrumented test skips onboarding by writing the tutorial-shown flag straight into the "onboarding" shared preferences. This is duplicated across several test classes, and it no longer fully describes a returning user, since each test now needs its own device identity. The goal is one consistent way for tests to start as an already-onboarded user with a distinct device per test class.

Right now ImageJobsTest's @Before opens the "onboarding" preferences in MODE_PRIVATE, puts TUTORIAL_SHOWN_KEY as true, and commits before launching MainActivity. TaskJobsTest, TextRecognJobTest and StartApp have the same snippet. So every test class depends on the preference file name and key, and nothing sets a device identifier. If "returning user" comes to mean more than that flag, each copy would have to be updated separately, and they would probably drift apart.

I'll replace each copy with a call to a shared TestSetup.returningUser(context, deviceId) in com.garlero.rolly, passing a distinct id for each class: "image-test-device", "tasks-test-device", "ocr-test-device", "start-device". The Context and TUTORIAL_SHOWN_KEY imports go away. The helper should still commit synchronously before the activity launches, so the first screen is not onboarding. StartApp keeps its rolly.onboarding property check, so onboarding can still be exercised there. A test should confirm that ImageJobsTest lands past onboarding after launch.